On the borrow detail screen, any field the server leaves unset shows up as the literal word "null". This affects the borrow date, user name, creation date, amount, bill name and remark. Users see "null" where there should be nothing, which looks broken and confuses people reading their loan records. Missing values should display as empty text, and present values should look the same as they do now.

In showBorrowDetail, each of those six text views gets its value through String.format("%s", ...) on a getter of the DataBean. The comment above those calls notes that %s turns a null argument into the string "null", and that is exactly what users see whenever the backend omits a field. The amount from getBorrowMoney may not be a String, so a plain null check alone will not do. Anything non-null still has to be stringified the same way it is today, so formatting of numbers and dates stays unchanged.

I'll add a small private static helper that takes an Object, returns "" for null and otherwise the same String.format("%s", value) result. All six setText calls in this method go through it, and the comment is updated to say null shows as empty. Inlining a ternary six times would work but repeats the getter calls. TextUtils is already used for the proof picture check, but it only handles CharSequence, so it does not fit the mixed types here. A test should check that null fields produce empty text views and that non-null values, including the money field, render exactly as before.